Every place that sends an event to Flutter through a stream handler's sink has to remember to check first that the sink is not null, since it is null until onListen and again after onCancel. The check is repeated across the scan, firmware-update, key-validation, polling and pin-code streams, and one missed check would crash. Sending while nothing listens should quietly drop the event on its own, with no check needed at each call site.

Right now AbstractFlutterStreamHandler keeps a public events field that starts null, is set in onListen and is set back to null in onCancel. Its own success and error methods read the sink at call time and post a runnable that checks for null before forwarding. The services do the same thing by hand. FlutterScanMangerService checks scanStream.events before calling success. FlutterFirmwareUpdateService, FlutterKeyValidationService and the polling and pin-code paths all wrap their posted runnables in the same guard. The null is the thing that forces every caller to guard. So I will make the field never null. I will add a private static no-op EventChannel.EventSink, start the field with it, and put it back in onCancel. Sending to it does nothing, which keeps the current "dropped when nobody listens" behaviour.

Making the field private and routing everything through success() would also work, but events is public and read directly from several services, so keeping the field and changing only its "empty" value keeps those call sites simple. After that I can remove the null checks in the base runnables and in each service, and update the comments. One edge case is that some code outside these files might still assign null to events. Those call sites probably need a look. A test should check that success and error called before onListen and after onCancel throw nothing and deliver nothing. It should also check that a sink set by onListen receives events.